Several shared providers now carry type parameters: DependencyProvider<Controller>, CounterProvider<Model> and MultiSelectionResultManager<Result>. The conversation list component still declares its controller, counter and selection-manager provider fields with the old bare element types, such as Provider<DependencyProvider>. Because Java generics are invariant, the newly typed providers no longer fit those fields, and the conversation list screen's dependency graph stops building. The component's provider fields need to match the parameterized types again, so the module compiles and the conversation list keeps getting its dialog, message, chat, participant, profile and counter dependencies.

Right now the component declares provideDialogControllerProvider, provideMessageControllerProvider, provideChatControllerProvider, provideThemeParticipantsControllerProvider and provideEmployeeProfileControllerProvider as Provider<DependencyProvider>. It declares provideCommunicatorCounterProvider as Provider<CounterProvider> and provideSelectionResultManagerProvider as Provider<MultiSelectionResultManager>. The common component now exposes fields like Provider<DependencyProvider<MessageController>> and Provider<MultiSelectionResultManager<DialogSelectionResult>>. A Provider of the parameterized type is not assignable to a Provider of the bare type, so these assignments break.

I could spell out the full parameterization for every field. That means importing each controller type, and for the employee profile controller the exact element type still needs a look. This class already keeps several fields as raw Provider, such as provideUnreadFilterConversationItemKeeperProvider, provideSubscriptionManagerProvider and provideNetworkAvailabilityProvider, and the chat participants and dialog information components handle their controller providers the same way. So I am making the controller fields and the selection-manager field raw Provider. The counter is different: CommunicatorCounterModel is a public type in the declaration.counter package, so I am typing that field fully as Provider<CounterProvider<CommunicatorCounterModel>> and adding the import.

Raw providers move type checking to the places that use them. Every factory create call that consumes these fields has to accept a raw Provider, or it needs an explicit (Provider) cast like the one used for the participants presenter. ConversationListModule's interactor method now takes a DependencyProvider<DialogController>, so that wiring has to line up too. A test should build the component and resolve the ConversationListInteractor and the counter provider without a ClassCastException.